In the salesman reply list, every time a row is bound to an item, another soft-keyboard listener gets registered against the activity. Scrolling keeps adding listeners, each holding a row binding. The result is redundant callbacks and growing memory use. Each row should only ever have one keyboard listener, no matter how often it is rebound.

Today `convert` runs for every bind. On each call it replaces the min-count field's focus listener, which is fine because that replaces the old one. It also calls `KeyboardUtils.registerSoftInputChangedListener` with a new `KeyboardVisibilityListener(binding)`, and registration adds a listener rather than replacing one. So a recycled row collects a new listener every time it is rebound. The old listeners all point at the same `InquiryProductBinding2`, so they fire repeatedly for that one row. I should check whether the utility keeps a single listener per activity or a list, but either way registering on every bind is wrong.

The keyboard listener works on the row's binding, not on a particular item, so it can be registered once when the view holder is created. `onItemViewHolderCreated` already binds the view, which means `getBinding` should return the binding right after that call. I keep the focus listener in `convert`, because it does need per-bind replacement. The activity can be null, and the binding can be null too, so both cases need guarding. A test should scroll enough to recycle rows and confirm that one keyboard event triggers each row's listener exactly once.